The test that saves user preferences and then checks the results page covers only the page-size setting. The text-size stylesheet a user picks is never checked, so losing it between logout and the next search would go unnoticed. The test should fail in that case.

The test logs in as alice and posts setPreferences to PreferencesController with page, resPage, body, tooltip, favoriteServ, serviceLanguages and serviceDisplayed. After logging out it searches again. It then asserts that the preferences page marks 20 as selected, and that the results page has min(20, total) entries with class "result". No textSize is sent, so nothing shows whether the stylesheet choice is saved and applied on the next session's results page.

I will send textSize set to "style3.css" with the other parameters. I will also assert that the ResultsController displayResult output contains href="style3.css". Checking the results page, not only the preferences form, proves the value is loaded after a fresh login and actually reaches the rendered page. The request parameter name and the way the results page writes the stylesheet link both probably need checking against the controller and the JSP. The existing page-size assertions stay as they are.